Several screens launch the printer connection screen with a hard-coded request code, 10204, and match the result on that same literal. A comment is needed just to explain the number. The code should come from one shared definition owned by the printer screen, so callers cannot drift apart.

Right now ExpressDownSumitSucessActivity starts PrinterActivity with startActivityForResult(intent, 10204). Its onActivityResult switches on case 10204 and then proceeds with printerOrderInfoModel. MainActivity launches PrinterActivity with the same literal in two places, one of them passing a "printerType" extra. The only thing tying the launch to the result branch is the bare number and a comment. If someone changes one occurrence and misses another, the result silently falls through and printing never resumes after the Bluetooth connection.

I'll reference a constant, PRINTER_ACTIVITY_CONNECT_BT, on PrinterActivity in both the launch and the case label. That needs it to be a compile-time static final int on PrinterActivity, and that part still needs a look. I keep it on PrinterActivity rather than making a local constant in each caller, so the code has one owner. Behaviour should not change as long as the constant equals 10204. A check should confirm that returning from PrinterActivity still enters the print branch in both callers.